The cart badge count is still pushed through the old cart counter helper whenever the user's initialization info sets its cart goods number. The cart code is moving to the new cart service. The count should reach that service, so the badge shown stays consistent with the rest of the app.

Right now `setCartGoodsNum` in `InitializationUserInfo` stores the value in the `cartGoodsNum` field. It then forwards the value to `CartCounter.updateCartGoodsNum`. The login listener is switching its cart count update to `CartServiceImpl.AmountUpdater.updateAmount`, along with other moves to the newer API classes. If this model keeps calling the old counter, the two paths could hold different counts. The old helper may also go away. So I route the setter through the same `AmountUpdater.updateAmount` call. The setter still assigns the field first and then publishes. That keeps the getter correct even if the updater throws or reads back the model. I also swap the import.

I'm adding an import for `UserPreference` as well. Its use here still needs a look. Other callers of `CartCounter` across the project probably need the same migration. A test should check that calling `setCartGoodsNum` with a value updates both `getCartGoodsNum` and the amount held by the cart service.